Our logging wrapper has two debug-level entry points, the plain `debug` and a second one, `debug2`. Several classes call the second one for tracing: the inbox screen, badge handling, the home screen, the credentials store and the day picker wheel. Having two near-identical methods is confusing. It is unclear which to use, and the traces end up split across two paths. We want all of these debug traces to go through the single standard `debug` call, with the same message text as today. The app's behaviour must not change.

Right now the inbox screen logs its lifecycle and user actions with `LOGGER.debug2`. That covers the badge being hidden on start, the activity starting, the mParticle impression count, `onItemRead`, both branches of the remove-confirmation dialog, and `onInboxCountChange`. The same pattern appears in `InboxBadgeManager` (via `log`), `AbstractHomeActivity`, `CredentialsRepository` and `WheelDayPicker`, and probably in more classes. The `INBOX_CHECK`, `INBOX_CHECK_BADGE`, `1CLICK_STEP2`, `Radar` and `CHECK_NOW` prefixes look like ad hoc tracing tags. Those lines are routed through the second method.

What I want is one debug path. I'm swapping each `debug2` call for `debug` and leaving the arguments alone, so message strings and prefixes stay exactly as they are. Anyone grepping logs for `INBOX_CHECK` will still find the same lines. I considered two other options. One is to keep `debug2` and make it delegate to `debug`. The other is to delete these trace lines altogether. Delegating keeps the ambiguity alive. Deleting throws away traces that people probably still use while investigating inbox badge counts. A mechanical rename is the smallest change that removes the second entry point from call sites.

I need to look at what `debug2` actually does before relying on the rename. If it logs at a different level, uses a different tag, or bypasses a build-type filter, then these lines may stop appearing in some builds once they go through `debug`. That would be a real visible difference even though the code looks the same. Some arguments are evaluated eagerly, such as `InboxBadgeManager.countUnreadMessages()` inside the `onInboxCountChange` message and the string concatenations in the badge loops. Those were evaluated before as well, so the side effects and cost are unchanged. The logging calls sit in the same places, so control flow is untouched. That includes the `started` check and the badge clearing in `onCreate`.

Every remaining `debug2` caller across the project has to change together. If the method is eventually removed, any call site that was missed will fail to compile. I'll search the whole tree, not just the classes I touched. Lambdas and anonymous classes, like the dialog listeners here, need the same treatment.

There is little behaviour to test. A useful check is that the project builds with no references to `debug2` left. If the logger wrapper has tests, one could confirm that a `debug` call with an `INBOX_CHECK` message reaches the underlying sink at the expected level. That would pin down that these traces are still emitted where developers expect them.